On the balance recharge screen, tapping 我已支付 closes the screen and shows 充值成功 as soon as the result query comes back, even when the server says the order is still unpaid. Users can be told a recharge worked when it did not. The screen should close only when the order is actually paid. Also, when the recharge screen opens the pay result page after an Alipay payment or authorisation, or after a failed attempt, that page should treat it as a recharge. It should show 查看余额 and 查看明细, with the method and amount of this attempt, instead of arguments that page no longer reads.

Right now, `onIHavePaid` in the QR-code popup sets `waitingForPayment = true`, shows 状态查询中..., and calls `postQryPayResult(payId)`. The `postQryPayResultSuccess` observer hides the loading, and if `waitingForPayment` is set it clears the flag, toasts 充值成功 and finishes. So the flag decides whether the screen closes, not the answer. A success response only means the HTTP call returned code 200. The pay order it carries has a `payState`, where "1" means unpaid and "2" means paid. Nobody looks at it, so a user who taps 我已支付 before paying is still sent away with a success toast.

The fix is to decide on the result itself: finish only when `it?.payState == "2"`. The result LiveData now carries a nullable pay order bean, so a null result falls through as not paid, which is the careful reading. I keep `waitingForPayment` because it still marks that the user asked. It is cleared on the paid branch, and the comment on it should describe that role instead of claiming it decides closing. One side effect needs a look: any other caller of the query, probably the onResume path that uses `pendingJumpType` for UnionPay, will now also close the screen on a paid result even when the flag is false. I think that is what the user wants, but I should confirm that path is meant to share this observer. What the unpaid branch does after the condition changes also needs checking, so that it does not leave the loading or the flag in a confusing state.

The order bean's `jumpType` is now `Int?`, so storing it in `pendingJumpType` needs a default. I use `?: 0`, which matches none of the known channels (1 Alipay, 3 QR code, 4 UnionPay), so a missing value can never look like a UnionPay return. The `data.jumpType == 1` comparisons still work with a nullable Int.

The pay result activity's `startIntent` now takes `type`, `payStatus`, `payType`, `paySubType`, `rechargeAmt`, `payId` and `payState`. Its test shows that type "4" is the recharge case, with 查看余额 and 查看明细, and that "1" and "2" are buy and rent. Every call here still passes `payType = "3"`, `payment`, `transactionAmount` and, on the failure path, `rechargeType = "0"`. I switch all four places to the new names: the failed-recharge path, Alipay pay success, Alipay pay failure and authorisation failure. Each passes `type = "4"`, the matching `payStatus`, our selected `payType`, and `rechargeAmt = amount`. `paySubType` stays only where it was already passed. I drop `rechargeType` because the new signature has no such parameter.

The popup class this screen used has become `EvtaRia_PayPopupView`, and the checkout keeps its old name through a thin subclass. Here I alias the import to the old name so the existing listener code compiles unchanged. It is a smaller edit than renaming every use, and the listener interface (`onIHavePaid` and the rest) is assumed to be the same. That assumption needs checking against the popup.

A test should drive the query result directly. A result with `payState` "1" must leave the activity open with no 充值成功 toast. A result with "2" must toast and finish. A null result must not finish. For the result page, the intent started after a failed attempt and after an Alipay result should carry type "4", the expected payStatus, payType and rechargeAmt, so that the result page test's recharge expectations hold end to end.